Robolectric tests that start the app through the shared test helper leak state into one another. Each test is meant to behave like a fresh app process, but singletons and cached globals set by an earlier test's application survive into the next one. Later tests then see stale settings, database handles or toasts. Every test start should begin from a clean slate so that tests stay independent and order-insensitive.

Right now TestApp.start builds a NewsService and wires up the instrumentation, but it does nothing about static fields. Robolectric gives each test a new Application, yet classes loaded once keep their statics. So DatabaseHelper, MySettings, MyTheme and Licensing still hold their "single" instance from the previous test, bound to the old context. Global still holds "external_SDCard" and "toast". With lazy application loading and several new test classes now sharing this helper, that leftover state becomes a real hazard.

I'll clear those fields by reflection at the top of start, before the service is created. Clearing there means every caller gets it, and no per-test @After is needed. Reflection is the least intrusive route: the fields are probably private, and adding public reset methods to library classes only for tests would widen their API. A small helper calls getDeclaredField, setAccessible and set(null, null). A renamed field would throw ReflectiveOperationException, which the existing catch already turns into IllegalStateException, so the failure is loud. I should check that each class lazily recreates its singleton when the field is null. A good test runs two tests in sequence and checks that the second one sees fresh settings and a new database instance.